Code that persists settings to MMKV is split between two lazily created holders, `storage.MmkvStore` and `storage.MmkvHolder`. The language confirm click and language selection code use one, and the font style and progress listeners use the other. Persisted preferences should all go through a single shared MMKV instance. The activity launcher should also be imported from one consistent package, so that storage and navigation code can be found and maintained in one place.

Right now `LanguageConfirmClick` logs the chosen language and then creates `MmkvStore.instance` on first use with a double-checked lock on `MmkvStore::class.java`. It encodes a boolean flag and starts `GuideActivity` with new-task and clear-task flags. The Java listeners follow the same pattern against `MmkvHolder`. Both holders end up wrapping `MMKV.defaultMMKV()`, but each has its own field and its own lock. I want one field, `AppUtils.mmkvStore`, and one lock on `AppUtils`, so every caller shares one instance and one monitor. I'll also switch `ActivityLauncher` to the `launcher` package.

I'm keeping the inline double-checked initialization at each call site instead of moving it into a getter. That keeps this a rename with no behavior change, and a broader cleanup can come later. The null-safe `encode` call stays in place. Every remaining reference to `MmkvStore` and `MmkvHolder` still needs a look across the project, including the Java files, so nothing keeps pointing at the old holders. The `AppUtils.mmkvStore` field probably has to be a mutable static that Java can reach. A test should check that the language flag, the selected language and the seekbar progress all land in the same default MMKV store.